The view holders and controllers run their null checks through `r1.p.b.j`, whose `e` and `d` names say nothing about what is being checked. We want these calls to use the standard Kotlin runtime null-check helpers, so readers can tell a parameter check from a return-value check. Behaviour should stay the same.

In ProFeatureViewHolder the constructor calls `j.e(view, "view")` on its argument. After building `ManyDrawablesBinding` it calls `j.d(bind, ...)` on the new object. Going by the label strings, `e` guards a parameter and `d` guards a produced value, but the class and method names are unclear. The same pairs appear in TextViewHolder, FavAppViewHolder, TodayEventViewHolder, TodayInHistoryViewHolder, NoteViewHolder, TimingViewController and TitlePromptProvider, and probably in further files. I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keeping each label string exactly as it is. I'll also swap the import. The other route would be dropping the checks or hand-writing null tests, but the kotlin stdlib helper is the standard one and keeps the call sites one line each.

I need to confirm that the kotlin stdlib is on the classpath. I also need to search for any leftover `r1.p.b.j` uses, including fully qualified ones like those in NoteViewHolder. The lookup logic, the missing-id tracking and the cast comments stay untouched. A test should check two things: a null `view` still throws at construction, and a fully populated layout still binds.